The Lecunbao list adapter, like several other adapters and fragments in the app, looks up its row layout and its text resources by raw integer IDs instead of by name. Nobody can tell from reading the code which layout or string a row uses. The IDs also stop matching whenever the resource table is regenerated, which would show wrong text or crash. The adapter should refer to its layout and strings through the app's generated resource names, so the code is readable and stays correct across builds. What each row displays should not change.

Right now the adapter inflates its row with the literal 2130968755. It also fills the title, investment period, expected yearly rate, closed days, total amount and percent text through getString calls on bare numbers such as 2131165550 and 2131165434. Those numbers only mean something against one particular build of the resource table. If a resource is added or reordered, they can point at a different string or a nonexistent layout. At runtime that shows the wrong text or throws a resource-not-found error, and the compiler never complains. It also means comments like the one saying the title is the same string for every row cannot be checked against anything.

The fix is to import com.pelvevik.leloan.R and use the named constants: R.layout.item_list_lecunbao, R.string.lecunbao, format_periods, format_minYearRate, format_closeDays, format_totalAmt and format_float_percent. Keeping a local table of int constants would be another option, but it has the same fragility and adds a second place to maintain. The generated R class is the only source that tracks the resource table automatically. I need to confirm that each of these names exists in the project's resources. I also need to confirm each one resolves to what the old number meant, especially that format_float_percent accepts a float argument. The progress bar's int cast and the String.format calls stay as they are.

The same cleanup applies across the package. The SMS countdown timer, RecommendFactoringAdapter, AccountFragment's icon array, string array, header and footer, and ZhaiquanInvestInfoFragment's state labels and icons all use raw IDs too. Each file that references R needs the import, and none of the surrounding logic should move.

A test should check the rendered row, not the ID values. With a sample LecunbaoModel bound, the title should read the lecunbao string. The periods, rate, close days and total amount fields should show their formatted strings. The percent text should show the full float while the bar holds the truncated int. Fields whose model value is empty should keep their layout defaults.